When a view is pre-inflated in the background and later handed to an activity, only its root gets the activity as its context. Descendant views still point at the placeholder context, so anything they do that needs the real activity (theming, dialogs, starting activities) misbehaves. Every view in the cached hierarchy should resolve to the activity.

Right now, when a cached inflated view is handed out, the code looks at the root's context. If that context is a MutableContextWrapper, it calls setBaseContext with the activity. Children inflated in the same pass may carry their own MutableContextWrapper instances, for example through themed or wrapped contexts. These never get rebased, so they keep pointing at whatever base the inflater had. Since the root is already rebased at that spot, the smallest fix is a recursive walk there that rebases the children as well.

My plan is to recurse through ViewGroup children with getChildCount and getChildAt. For each child whose context is a MutableContextWrapper, I set the base to the activity, then descend into it. Children whose context is something else are left alone, but their subtrees are still visited. A child that shares the root's wrapper just gets set twice, which does no harm. The walk must run on the UI thread, as the surrounding method does. A test should inflate a nested layout through the cache and assert that a deep child's context ends up with the activity as its base.